Pressing Stop on a tile that is recording video does not finish the recording cleanly. Ending the recording and saving state can run off the UI thread. Stop should end the recording and update the screen reliably, in the same way as the stop path that already runs on the main thread.

Right now BtnStopTread calls Stop on the current canvas in a background thread. If the player reports GetIsSnapVideo, that same thread writes the device list history and the auto-play setting, then calls stopRecord(false). Only afterwards does it post to btnStopHandler. stopRecord probably touches views, such as record button state or toasts, and running that off the main thread is the likely cause of the broken behaviour. The handler already does the matching work for the GetPlayerState() == 1 case on the UI thread.

My plan is to leave only Stop and sendEmptyMessage in the thread and move the snap-video block to the top of dispatchMessage. The check still runs after Stop returns, so the order is unchanged. Both branches read canvas[currentIndex], so the handler may now see a different tile if the selection changes in between. That is already true for the existing branch. The config writes may happen twice, which does no harm. A test should stop a recording tile and confirm the recording ends without errors and the tile state updates.